The end-to-end publishing test covers a new user who publishes a listing with a photo and then manages it. It leaves two things unchecked: filling in the free-text description, and the status filter on the "my classifieds" list. A regression could slip through in either place. One would be a description that never reaches the published page. The other would be a filter that shows the wrong listings, or no empty-state message. The test should enter a description and confirm the single-listing page shows it. It should also filter the user's own list by status and check that the hidden listing appears only under the right filter.

Today the test starts a new user, attaches a photo from a fake gallery, and then presses Publish over and over. Each press opens the first required row that is still empty, until all are filled. After that it checks the single-listing page text for price, status, address and phone. It then changes the status and opens "my classifieds" from the map menu. There it waits for the address and price row, then deletes the listing. The description row is optional, so the Publish loop never reaches it. The list is checked without any filter.

For the description, right after the photo result is handled I open the row with `openRow(pub, -12)`. I then type a Russian phrase into its editor's `R.id.text` using the existing `text` and `editor` helpers. I chose to do this before the Publish loop rather than inside it, because the loop only visits required rows. I still need to confirm that -12 is really the description row's id in the form's schema. Then I extend the existing `contains` assertion on the single-listing page so it also expects that phrase, followed by the `|` separator that `texts` puts between texts.

For the status filter I add a small static helper. It clicks `R.id.setFilterByStatus` on the main activity and settles. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks the wanted position in its `R.id.listView`, and confirms with `R.id.right`. Before the listing is deleted, the status has already been changed to hidden. So filtering by published (position 1) should show the empty-state text "Нет объявлений с этим статусом". Filtering by hidden (position 2) should bring back the "Тверская улица|4,500,000 руб.|" row. Those position numbers are assumptions about how the dialog's list is ordered, and I need to check them against the adapter.

I first wait for the unfiltered list before opening the filter, so the dialog is not opened while the list is still loading. I use `waitFor` after each filter, because reloading is probably asynchronous. The dialog and shadow imports have to be added. No production code changes. What the test pins down is that the description is persisted and rendered, and that the status filter both excludes and includes the listing correctly, with the empty-state message shown.